The autocomplete place and autocomplete words settings each build their option picker the same way, with a copied loop that turns option string ids into labels and opens a list dialog. Both pickers should share one implementation and keep working as they do now, so a later fix only has to be made once.

Right now AutocompletePlaceListener.onClick reads KeyboardSettings.acPlaceOptions into a PropertyList. It makes a String array of size2() entries, resolves each value with App.getStr on the Integer string id, and calls DialogBuilder.showList with item.activity, the set_autocomplete_panel title, itself as the callback, and the labels. AutocompleteWordsListener does exactly the same with completionOptions. The cause is plain duplication. Both listeners already hold the SettingItem as item, and item owns the activity, so SettingItem is the natural place for one showOptions(options, callback) method. A static helper on KeyboardSettings would still need the activity passed in.

The shared title stays set_autocomplete_panel, the same as both callers use today, so nothing the user sees changes. The PropertyList import in this listener goes, and SettingItem gains the ButtonCallback and DialogBuilder imports. A test should check that each picker lists labels in the order of getValueAt, and that onButtonClick still gets the index of the chosen row.